The launch-screen dispatch switches on bare integers 0 through 11, so a reader can't tell which screen each number means, and it can silently drift from wherever those ids are assigned. The cases should use the named screen constants so the mapping reads clearly and stays consistent.

Right now the method returns early when mLaunchScreenId is -1 and otherwise switches on it with literal cases 0 to 11. Each case calls one launcher: launchMyAccounts, launchHome, launchPurchases, through launchSignOutDialog. The only link between a number and its screen is the literal in each case label. If whatever sets mLaunchScreenId uses named ids, a renumbering on either side would send the user to the wrong screen with no compiler help.

I'll swap each literal for its named constant: MY_ACCOUNT, HOME_SCREEN, PURCHASE_SCREEN, and so on, including the oddly spelled CONATACT_US_SCREEN. Renaming it isn't part of this change. These constants must be compile-time constants for a switch to accept them, so I need to check that they are declared static final ints with values 0 through 11 in this same order. Otherwise behaviour changes, and duplicate values would fail to compile. The -1 guard stays as it is. A test should pin each id to its launcher, for example that HOME_SCREEN calls launchHome and SIGN_OUT_DIALOG opens the sign-out dialog.